The playlist request callback in the intro screen names its parameter `id`, but the value is a request state: 0 for started, 1 for failure, 2 for success. The misleading name makes the branching hard to read and easy to misuse. Rename it to say what it holds, with no change in behavior.

In IntroActivity, the anonymous MikuTubeManager.CenterListener passed to requestPlayList overrides requestResult(int id). The comment already explains the value as a status code: 0 means the request started, 1 failure, 2 success. On 0 it only logs. On 1 it shows TOAST_ID_NET_CAN_NOT_USE and finishes. On 2 it starts DrawerActivity and finishes. Any other value logs "UNKNOWN MESSAGE" with the value, shows the toast and finishes. The name `id` suggests an identifier, so a reader could take the value for a request or playlist id. I'll rename the parameter to `state` inside this override.

This is purely a rename. Parameter names in an override don't have to match the interface, so I only touch this callback, not CenterListener or its other implementers, even though they might deserve the same cleanup later. Every use of the name has to change: the three comparisons and the unknown-message log. The constants and control flow stay as they are. A test would only confirm that each branch, including the unknown case, behaves as before.